Local variables in TBLogger, and in the similar directory-creation and logging code elsewhere, have opaque names such as lF1, lF2 and lL. A reader cannot tell what each one holds. Rename them to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In TBLogger, createDirs builds a File from getLogDirName() and keeps it in lF1. It checks exists() and then mkdir(), and on failure it prints "Log Dir creations failed". The method that closes the logs builds a cmd.exe command string in a StringBuffer named lL, runs it with runCmd and exits. Neither name tells you it means the log directory or the shell command. I will rename them lLogDir and lCmd, which keeps the existing "l" prefix for locals. I won't move to a StringBuilder or restructure anything, because this is a pure rename.

The same pattern exists in RTFValidation (lF1 and lF2 for the log and tmp dirs, lL for an XDOLogImpl) and in ReturnFile (lF1 for the tmp dir). I will rename those consistently too, as lLogDir, lTmpDir and lXdoLog. Every use inside each method has to change together. There is no new behaviour for a test to cover, so successful compilation and unchanged output are the check.